Several test classes each keep their own private copies of the same date-picking, date-formatting and touch-dragging helpers, and the copies have drifted apart. The tablet version of the date formatter appends a trailing space, and one touch helper takes different arguments. The goal is one shared set of these helpers that the phone, tablet and filter tests all use, so they stay consistent.

PhoneJobsTest has its own private inDays, day and pick. The pick helper clicks a box, takes the latest DatePickerDialog through ShadowDialog, updates its date, presses the positive button and idles. TabletJobsTest has near-copies of these and of touch/drag, and FiltersTest has its own touch/drag. I'll move one version of each into the Flow helper class: inDays, day without the trailing space, pick taking an Activity, touch and drag. The test classes will then import them statically. For PhoneJobsTest, this means deleting the three private methods and the now-unused DatePickerDialog and DialogInterface imports. Calls such as pick(form, box, c) should still resolve, since GalmelixActivity is passed as an Activity. That needs a check, along with the static import lines for Flow in this file.

The tricky part is the date text. Tablet's old day added a trailing space, so its assertions must now add that space themselves, for example " - " becomes "  - " with a trailing space. The Calendar.DATE and DAY_OF_MONTH difference doesn't matter for add. I'll also keep the Calendar import here if other code still uses it. The tests should pass unchanged on phone, and on tablet with the adjusted expected strings.